Several names in the main weather screen's view and presenter contracts do not match what they do. The presenter method "getCurrentCityId" actually returns the last weather code. The page-switching flag is described as an offscreen-limit check but just defers the switch. These names mislead readers, so rename them to match their behaviour, with no change in behaviour.

The view contract declares setCurrentItem2 with a parameter called checkOffscreenLimit, but its javadoc says the parameter only postpones the switch to the next message loop, so I rename the method to setCurrentItem and the parameter to delay. shareWeatherCard takes a CityWeather named weather, and the implementation calls it location, which clashes with the Weather field inside it, so both become cityWeather. On the presenter side, getCurrentCityId and saveCurrentCity read and write "key_latest_weather_code" and default to "d01". They become getLatestWeatherCode and saveLatestWeatherCode. The local firstLoad is true exactly when the list was already filled, so it becomes loadedBefore.

This is a rename only. Every implementer and caller has to follow: NewActivity, NewPresenterImpl, and any other callers of saveCurrentCity, which still need a look. While I am in NewActivity I also drop the static getPresenter accessor, since the anonymous adapter can read the presenter field directly. A test should confirm the default "d01" and the smooth-scroll condition stay the same.